Exception handlers across the app report caught errors through calls on an unclear class, `d.d.a.a_2`, with a single overloaded method `a`. It cannot be told from the call site what happens to the tag or the exception, or whether they reach our crash reporting at all. The fund-received activity and many other screens and adapters use this pattern. Caught exceptions, each preceded by the screen's TAG as a breadcrumb, should go straight to Crashlytics, so that handled failures show up in the crash dashboard with context. The existing local stack-trace printing should be kept.

Today every catch block in FundReceivedActivity calls `d.d.a.a_2.a(TAG)` and then `d.d.a.a_2.a(e)`, and all also call `e.printStackTrace()`. That covers the blocks around the date pickers, the alert display, the list loading, and the inner handler that names its exception `ex`. The class is referenced by its fully qualified name instead of being imported. Nothing about `a_2` says what it does with a string versus a throwable. That is the problem: the reporting path is opaque, and every screen depends on it.

The wanted behaviour is clear from the two overloads. The string call is a breadcrumb and the throwable call is a non-fatal report. Crashlytics has named equivalents for both: `Crashlytics.log(String)` and `Crashlytics.logException(Throwable)`. I could keep a thin project-local wrapper, since the single `a` entry point suggests one. But that would keep the indirection the task is trying to remove, so I'll call Crashlytics directly.

In this file I'll add `import com.crashlytics.android.Crashlytics;` next to the `com.melvania.R` import. In each catch block I'll swap the two calls one-for-one, keeping the order: log the TAG first, then the exception. `printStackTrace` stays, so local logcat output is unchanged. The inner handler keeps its variable name `ex`. Control flow inside each try is untouched; only what happens after a catch changes.

The same substitution has to be made in every other user of `a_2`. Those include ImageGridAdapter, PaymentRequestActivity, RBLTransferActivity, the beneficiary and transaction fragments, PlanListAdapter, PlanAdapter and ReportServicesActivity. Files that imported `d.d.a.a_2` directly need that import replaced, not just added to. A grep for `a_2` afterwards will confirm nothing is left. Whether the `a_2` class itself can then be deleted still needs a look. The Crashlytics dependency and its initialisation must be present in the Gradle setup. Otherwise these calls won't compile or will report nothing, so I'll check that too.

Testing is light, since this is a logging swap. One check is that the project builds with no remaining `a_2` references. Another is that forcing an exception in one of these handlers, for example a bad date in the picker path, yields a non-fatal in Crashlytics carrying the TAG breadcrumb, without crashing the activity.